Code across the app calls an empty-or-null collection check on a helper named CollectionUtils2, in fragments, base activities, adapters, widgets, caches and validators. The helper should go under the plain name CollectionUtils in com.velnorel.common.utils, and every caller should use that name. Behaviour must not change: each empty-list branch (hidden action buttons, empty-page alerts, skipped work) should still fire exactly as it does now.

In this merchant detail fragment, CollectionUtils2.isEmpty guards two spots. One is the delivery-address response, where a non-empty list leads to picking the default address, or else the first. The other is the action-button setup, where an empty or null list hides the container. The same call shows up in BaseRecycleViewActivity, RecycleViewFragment, TermItemCache, ListSerializer, NumberPickerDialog, ExchangeFilterBinder, InputValidator, EmojiView, FollowUserAdapter and ActionButtonContainer, and probably in other files too. The work is a mechanical rename of the import and of every call site to CollectionUtils. The StringUtils2 import stays as it is, since that is a separate concern.

I'm not adding a delegating alias or keeping both classes. That would leave two names for one check and invite drift. Switching every caller at once keeps the codebase consistent. The risk is that CollectionUtils exists in com.velnorel.common.utils but treats null differently from CollectionUtils2. I still need to confirm that it returns true for both null and empty, because several callers rely on that, for example ListSerializer returning null and the empty-page alerts. I also need to check for leftover references so the build stays clean. A test should show that isEmpty returns true for null and for an empty list and false for a one-element list, and that the action container is hidden for a null button list.